The logger package now exposes a renamed trace API: new names for the debug output interface, the log manager, the log entry, the level listener and the WARNING level, and a new level comparison method. The MIDlet log holder in cip.midp.midlet still uses the old names, so it no longer builds. Move it to the current API. Behaviour must not change: the default level is still warning, the entry is built once at class load, and isLoggable still follows level changes pushed at run time.

Today the holder looks up LogService and DebugLogger through SystemManager.getModuleForClass. It builds a LogContext from logLevel.toString() at class initialisation and installs a LogLevelListener as a LogLevelObserver. isLoggable delegates to LogLevel.isEnabledFor. The sidecar and subscription holders are moving to the same API. There, LogConfig, DebugLogger, LogEntry, LogLevelObserver, LogLevel.WARNING and isEnabledAt become TraceManagerInterface, TraceInterface, TraceEntry, TraceListener, LogLevel.WARN and isAtLeast. This file is a little different: it calls the manager LogService and the entry LogContext, and it uses isEnabledFor. Both manager names map to TraceManagerInterface and both entry names to TraceEntry. I could keep the old names as aliases in the logger package. I'd rather not, because the other holders move straight to the new names and aliases would leave two vocabularies in use.

The subtle part is the level check. I am assuming isAtLeast has the same direction as isEnabledFor: the message level is the receiver, and the current threshold is the argument. I still need to confirm that in LogLevel. Otherwise isLoggable flips silently. There is also a side effect of the WARN rename. The entry's level string is now WARN, taken once, and the trace manager probably has to accept that spelling. The Javadoc still says WARNING, which is only wording. This holder keeps its lookups final and has no reload method, unlike the sidecar. I am leaving that as it is.

Elsewhere, LogLevelListener in this package has to implement TraceListener, probably through onLevelEnabled, and I still need to look at it. A test should check that isLoggable accepts WARN and higher and rejects lower levels by default. It should also check that a level pushed through the listener changes the outcome, and that the entry carries the starting level string.